In the notification list, an accept/deny cell that shows a local icon sometimes displays a stale remote avatar instead. This happens when the view holder is recycled after showing a remote image. Cells with a local icon should always show that icon, regardless of what the recycled view loaded before.

The bind code in NotificationAcceptDenyViewHolder switches on the ImageSource. For a remote source it calls notificationAvatar(context, url), which probably loads through Glide, or clears the drawable when the url is null. For ImageSource.LocalFile it only calls setImageDrawable with the resource from ContextCompat. RecyclerView reuses the holder. If a Glide request started for an earlier remote notification is still in flight, it can finish after the local drawable is set and overwrite it. Setting a drawable directly does not cancel Glide's pending target on that ImageView.

The fix is to call Glide.with(context).clear(this) before setting the local drawable. That cancels any pending request and releases the resource tied to the view. I could load the local resource through Glide instead, but clearing is simpler and keeps the direct drawable path. The null-url branch probably has the same race, so it still needs a look. A test should bind a remote item, rebind the same holder to a LocalFile item, and check that the local icon remains.